A session's start time is read directly from the system clock, so tests cannot control it. The session also has no access to the SDK's event tracker or preferences. Sessions should be built through the dependency container with an injectable time source, the tracker and the SDK preferences. Then session code can use them and tests can fix the time.

Right now SessionState has a no-argument constructor and the module registers it with a bare `single { SessionState() }`. startSession stamps each new Session with System.currentTimeMillis(), so the start time is fixed to the wall clock. Nothing gives the session the EventTracker or the lazy SharedPreferences. SessionStateFactory already resolves a Clock, an EventTracker and a qualified Lazy of preferences, and it calls a three-argument SessionState. So the class has to take those three as constructor parameters to match it.

I'm adding a small Clock class that wraps System.currentTimeMillis(), and startSession will read from it. The module then needs a `single { Clock() }` and should register SessionState through SessionStateFactory instead of the direct constructor, so the container supplies all three dependencies. The factory's preferences qualifier should be PREFERENCES_NAME, the same name the module binds the lazy preferences under. Otherwise resolution fails when the session is created. EventTracker must also be bound somewhere, and that still needs a check. A test should pin down that startSession uses the clock's value as startedAt, and that the module resolves SessionState with the tracker and preferences it is given.